Opening the USB P2P link is done from outside the USB connection manager, by code that reaches into its handler, callback field and initialized flag directly. The manager should own opening its own link, so that callers only ask for it and cannot get the order of steps wrong.

Today the sink connection manager fetches the USB manager singleton and runs the whole open sequence itself. It logs and skips the open sequence if `initialized` is false. Otherwise it clears message 2 on the USB handler, re-arms it for 3000 ms as the USB-failure timeout, builds a new `UsbP2pStateCallback`, stores it in `p2pCallback`, and passes it to `ConnectivityManagerEx.requestUsbP2p`. That is the manager's internal state driven by someone else. I'll move the sequence unchanged into a public `connect()` on `UsbConnectionManager`, beside its release method, and have the sink manager call it.

The order must stay the same: the timeout is armed before the request, so a callback that fires at once still finds message 2 pending. The uninitialized path still only logs, and the caller still sets `connectionStage` to `USB_PHYSICAL_CONNECTING` either way. A test should check that `connect()` before init makes no request and arms no message. It should also check that `connect()` after init leaves exactly one pending message 2 and registers the stored callback. Other callers of these fields probably need a look.